The monitoring task manager keeps stale state after a failed recovery attempt. Once the retry limit is exceeded, the retry counter is never reset, so later work fails at once. A rollback flag from an earlier transaction can also carry into the next one. And if suspending or resuming monitorings throws, the transaction it created is left open. Each new attempt should start clean, and failures should not leave transactions open.

Right now `retries` is only compared against `MAX_NO_OF_RETRIES` before a `RecoveryException` is thrown, in both the inactive-transaction path and the generic exception path. Nothing resets it on that throw, so the next unrelated operation probably starts already past the limit and gives up at once. I reset `retries` to 0 just before each throw. That keeps the retry loop itself unchanged and still lets the counter keep growing while retries are in progress. `txRolledBack` has a similar problem. It can stay true from an earlier attempt, so I clear it right before `TransactionHelper.create()` opens the new transaction.

In the system-suspend toggle, a `Control` is created, and then `systemSuspendMonitorings` or `resumeSystemSuspendedMonitorings` runs. If either one throws, the transaction is never terminated. I wrap those calls and track success with a flag. On failure a finally block calls `TransactionHelper.rollback(control)`, and the exception still propagates. I use a flag instead of a catch-and-rethrow so that unchecked errors are covered too and nothing is swallowed. On success, `commit()` and `setSystemSuspended` run as before. Tests should check three things: a second operation after an exhausted-retry failure gets a fresh budget, a throwing suspend rolls back and does not change `pmsContext`, and the normal path still commits.